The pager adapters and the post animators use throwaway parameter names such as `i` and `b`. In some places they also use raw magic numbers where framework constants exist. This makes the tab-to-fragment mapping and the animation code hard to read and review. I want descriptive names and named constants, with no change in behaviour, so later edits are less error-prone.

In MyPostPagerAdapter, `getViewForTab` and `getFragmentForPage` take an index called `i`. It indexes `titles` directly and picks the fragment type: index 0 maps to type 1, index 1 maps to type 2, and the comment says any index above 1 becomes type 3. The name says nothing about what the number means. Renaming it `position` matches how the indicator library's callers think about pages. I keep the existing comments about the `titles.length` bound and the shared "uid"/"ut" values, since they still hold. The branches, bundle keys and values stay exactly as they are. This is a pure rename, so existing behaviour tests should pass unchanged, and any test only needs to confirm that the tab titles and fragment types per position are the same.

The same rename belongs in ReplyPagerAdapter and CollectPagerAdapter. The parallel cleanups go elsewhere. In the Kotlin activities, `b` becomes `target` and the two local `AnimatorSet` variables are renamed so they no longer shadow the class name. In FullLinearLayoutManager, the literal mode values become the named MeasureSpec and overscroll constants. I should check for other adapters that still use `i`.